Several methods, parameters and locals start with a capital letter, against Java naming conventions. Examples are the HTTP facade's PostByParams and PostByJsonContent, plus fields and parameters such as RecordFileName, VoiceLength and ColorId. They read like types and trip style checks. Rename them to lowerCamelCase without changing behaviour.

The HttpFacade interface declares PostByParams and PostByJsonContent, and OkHttpFacade implements both with @Override. The names start with capitals, so at a glance they look like constructors or types. The same issue shows up elsewhere: a field RecordFileName in VoiceRecordActivity, parameters VoiceLength, ColorId, PercentileChartData and GrowthTableData, and locals ItemPath and create_time. The fix is a pure rename to postByParams and postByJsonContent, and to lowerCamelCase for the rest. Nothing about what the methods do changes.

Because the two facade methods live on an interface, I have to rename the interface declaration, the OkHttpFacade overrides and the call sites in HttpAPI together, or @Override stops compiling. I still need to check for any other HttpFacade implementations or callers. openChartView is a @ReactMethod, so renaming only its parameters keeps the JS-facing method name unchanged. Existing upload and chart behaviour is the thing to test, and compilation plus current tests should be enough to pin it down.